When a beach record has no average rearing fee, its row in the beach list shows the placeholder dash with "元" stuck on after it. The head-count and survival fields in the same row show a bare placeholder when empty. This field should do the same, keeping the unit only when a value exists.

In `BeachAdapter`, `tv_toujundaiyangfei` gets `NullUtil.nullToStrLine(item.getAvgDyf())` with "元" concatenated afterwards. So the unit is always appended, even when the helper has already replaced a missing value with its placeholder. The head-count and survival fields just above pass their unit as a second argument, "头" and "%". That two-argument form probably attaches the unit only when a value is present, and that is why those rows look clean. The fix is to pass "元" into `nullToStrLine` the same way. I could instead add a null check in the adapter, but that would duplicate the helper's logic and drift from its siblings. I'll also update the comment above the line, which currently describes the unit as appended outside the conversion.

I still need to check how the two-argument overload treats empty strings or "0" as opposed to null, so the fee behaves like the other fields. A test should pin down two cases: a null fee renders as the bare placeholder with no unit, and a real value renders with "元" appended.